In the weather alert settings screen, ticking the "Clouds" weather type does not behave like the other weather types. The choice is saved, but the row is not highlighted. Instead the screen starts a permission check, which has nothing to do with picking a weather type. Every other box lights its row up when ticked and dims it when unticked, and Clouds should do the same. The settings presenter also has to keep reading and writing its thresholds, toggles and weather set through the project's preference accessors, which now use a different call style.

The presenter keeps no state of its own. Each handler builds an AppPreferences, and most read a wrapped preference, change it, write it back and update the view. refreshView reads the below, above and change values and appends the current unit symbol. It reads the three enable flags and either checks the box or dims the row. It then reads the weather-name set and ticks the matching boxes. The step handlers move a value by one within its range. The enable handlers store true or false and then highlight or dim the row. The per-weather handlers add or remove a name in the set and store the set again.

Two things need doing. First, the preference wrappers across the project are moving from getValue/setValue to get/put. WeatherAlertChecker and WeatherAlertDefaults already make the same switch, so this presenter has to follow or it will not compile. This is a rename only: each read stays a read and each write stays a write of the same value. Second, setCloudsEnabled calls view.checkPermissions() on the checked branch, where all its siblings call their own highlight method. That is the bug users see. The Clouds row never lights up when ticked, and a permission flow starts for no reason. The fix is to call view.highlightClouds() there, which matches setClearEnabled, setDrizzleEnabled and the rest.

I could rework the seven near-identical weather handlers into one method that takes the name and the view callbacks. That would make this kind of slip harder to repeat. But the job is the call-style migration plus one wrong call, so I am keeping the structure and correcting the single line. That keeps the change easy to review next to the other files going through the same rename.

Some edge cases are worth a thought. refreshView only calls setXChecked(true) or dimX(); it never unchecks. That is unchanged by this work. The weather handlers change the Set returned by the preference read in place and then write it back. Whether the wrapper's get() hands back a fresh copy or the stored instance probably depends on how the new accessor is built. That still needs a look, since some preference stores do not reliably save a set they returned and that was then mutated. The range checks keep their exact comparisons. Below and above use strict greater-than against getMinTemperature and strict less-than against getMaxTemperature. Change uses getFreezeThreshold and getHeatWarningThreshold.

Beyond this file, every other caller of the old accessor names has to be moved at the same time, including the checker, the defaults initializer and anything else that touches AppPreferences. I should search the project for getValue( and setValue( on preference wrappers so none are missed. I also need to confirm that the view interface still declares highlightClouds. checkPermissions may still be needed elsewhere on the view, so I will leave it declared.

For tests, a presenter test with a mocked view should pin down the Clouds case. Ticking Clouds stores "Clouds" in the weather set and calls highlightClouds, never checkPermissions. Unticking removes it and calls dimClouds. It is also worth checking that a step handler writes the new value and that refreshView reads it back, which shows the renamed accessors still round-trip through preferences.